The member list screen no longer builds against the shared utility code. The view helper it uses to add and remove the list's loading footer, and the image helper it uses to start the loading indicator, have been moved to other packages, and some of their methods now have different names. The screen still imports them from their old locations and calls them by their old names. I want this screen to build and behave exactly as before: the spinner appears while members load, and the loading footer comes and goes with search and paging.

MemberListActivity depends on two helpers. In initData it hides the empty image and the list, then starts the loading animation on loadingImage through ImageUtils from com.privara.util. When the search text is non-empty and members are loaded, it sets searching to true and removes the footer through ViewUtils from com.privara.libs.utils. When the text is cleared, or when more members remain to page in (loadedMembers smaller than totalMembers), it re-adds the footer_loading layout and marks it not clickable. Those helpers now live in other packages with other names, so the imports and calls here fail to resolve.

The fix is to point this file at the new locations and method names. The footer helpers now live on ScreenUtils in com.privara.libs.c and keep their signatures, so I only swap the class name. The image helper is now ImageUtils in com.privara.e, and its start call here is setupLoading. The sibling activities I'm touching don't all use the same loading method name, so I'll go by what this ImageUtils actually exposes and not copy a name from another file. I won't add a local wrapper to keep the old names, because that would leave two paths to the same behaviour. I'll also check whether anything else in this file, such as a stop-loading call, still refers to the old helpers.

The logic itself stays the same: the same conditions, the same footer layout, the same setClickable(false) after re-adding, and the same reassignment of footerView from the helper's return value. That reassignment matters, because removing or adding repeatedly must leave footerView consistent. A test should check three things: the spinner runs while the list loads, typing a search term removes the footer, and clearing it or paging with members left restores a non-clickable loading footer.